Two gaps need covering in the demo app's main activity test. First, if the copied SDK patch jar in the app's files directory is damaged, asking the SDK for a splash view should not leave the app stuck with the broken jar. The failed view should come back as null and the packaged jar should be copied fresh. Second, clicking two puzzle tiles through their views should swap them both on screen and in the tile list. Today that path is not checked, so the views can drift from the list unnoticed.

The first test already checks that the packaged jar under assets/huiwan/resource/patch/sdk.patch ends up byte-for-byte in hwpatch/hwpatch.jar. It never checks what happens when that copy goes bad later. The wanted behaviour is that SDKTool.getSplashView(application, false) returns null when the view cannot be built from the jar, and that this failure resets the jar to the packaged bytes. The recovery itself has to live in the SDK's patch-loading code, which still needs a look. The test only overwrites the jar with a few junk bytes, calls getSplashView, expects null, and compares the file with the packaged bytes again. I read the packaged stream once into a local array, because the stream cannot be read a second time.

The puzzle test only checks the existing click path through the slot order (before versus after). PuzzleAdapter also has a click that takes an ImageView and a position, and that path probably has to swap the bitmaps on the two views as well as the entries in the list. I take the views for positions 3 and 4 from getView, click them in order, and check that tileSlots() has slots 3 and 4 exchanged relative to after.

Checking the list alone would miss a view left showing its old image. So I also assert that the bitmap now on the third view is the same instance getView(3) produces afresh. That way view state and adapter data stay in agreement. The test needs assertNull and assertSame imports.